In card header rows that hold more than one field, the values do not reliably land in their own columns. Each field is populated against the whole row rather than the column created for it, so several columns can show the wrong field's value or stay empty. Each placed field should show its own value in its own column, including rows with a headshot on the left or right.

Today the header-populating path filters out the headshot field and then calls populateCardColumnView with the entire row view for every field. The row is really a LinearLayout of per-field column views with plain View fillers between them. Whatever lookup populateCardColumnView does inside that row can't tell one field's column from another's, so fields overwrite each other or miss. My fix is to pair fields with columns directly. I'll collect the row's children whose class is exactly View::class.java as fillers and skip them. Then I'll apply the same skip rules placement appears to use: headshot, ColIndex outside 0 until cardViewParams.columnCount, and expand fields with SizeType.Expand. I'll match the remaining fields to the remaining children by index. I still need to confirm those rules match insertColumnView exactly, or the indexes will drift. getOrNull means a missing view skips that field instead of crashing.

The binder in the other class has the same bug and needs the same change. In the headshot insert path I'm moving the occupied-column array out of the loop. That means every field now shares one array instead of getting a fresh copy. I need to check whether insertColumnView writes into it, because if it does, later fields will see columns marked by earlier ones. Tests should cover a row with several fields where each column shows its own value. They should also check that a field with an out-of-range ColIndex doesn't shift the fields after it, and that rows with a left or right headshot still populate correctly.